The repeater content still uses the old animation API names. It builds its transform through the old factory call, exposes a value-callback setter under the old name, and matches properties against the old constants holder. The rest of the shape layer is moving to the renamed API. Repeaters should follow it so they compile and keep accepting value callbacks for their transform, copy count and offset.

Today RepeaterContent keeps a Transform built by getEasing().createTransform(). It registers that transform's animations on the layer and listens to it. In setValueCallback it first lets the transform try to take the property. If the transform declines, it routes MathConstants.FLOAT_4 to the copies animation and FLOAT_5 to the offset animation. The surrounding API is being renamed. The easing factory now returns a ShapeContentAnimation through createAnimation(), the callback method is now addValueCallback, and property keys live in ShapeConstants. The loader now returns DependencyNode and takes AnimationComposition. This class has to move with those names or it stops compiling against its interfaces.

I'll keep the behaviour the same and only change names. The field type becomes ShapeContentAnimation, construction goes through createAnimation(), and the override is renamed. The two property comparisons switch to ShapeConstants, and the transform-first fallthrough stays as it is. The comparisons are by reference, so I need to confirm that ShapeConstants.FLOAT_4 and FLOAT_5 are the same objects callers pass in. If they are not, the copies and offset callbacks would silently never fire. A test should set callbacks on a transform property, on FLOAT_4 and on FLOAT_5, and check that each one reaches the right animation.